When a demand is published successfully without payment, and the server reply carries a notice, the notice dialog pops up but the screen immediately moves on to the success screen and finishes. The user never gets a chance to read the notice. Separately, if the publish request fails outright (a network or server error), the publish button stays locked and the user cannot retry without leaving the screen. The notice should stay readable until the user dismisses it, and only then should the success screen open. A failed request should let the user try publishing again.

Today the success branch of the publish callback does two things in sequence. First, if the reply has a notice, it builds or reuses a JumpDialog, sets the notice JSON and shows it. Second, it checks isNeedToPay. When payment is not needed, it clears the sure_type, sure_id and sure_parameter values in SPUtil, starts SuccessActivity with the "恭喜您,发布任务成功" message and finishes. Showing the dialog does not block, so the activity finishes right behind it. The notice probably disappears with the finishing screen or is hidden under the new one. The canPublish guard is reset only when the reply is null or not "success". There is no onError override, so a transport failure leaves canPublish false.

For the no-pay case with a notice, I want the success navigation to happen from the dialog's dismiss listener. I'll move the start-and-finish into a small private helper and call it from two places. One is the OnDismissListener, which I attach only when isNeedToPay is false. The other is the no-pay branch, directly, when getNotice() is null. Attaching the listener only for the no-pay case matters. The pay branch already starts SelectPayTypeActivity and finishes, and a dismiss listener there would launch the success screen on top of it. The SPUtil clearing stays immediate, as before. Only the navigation waits.

One edge case is the reused jumpDialog. Because the listener is set only in the no-pay path, a dialog that was given a listener earlier keeps it. That is probably harmless, since a no-pay success finishes the screen afterward anyway, but it is worth a look. Also, if JumpDialog dismisses itself when its own action is pressed, the listener fires then too, which is what I want.

For failures, I'll override onError in the callback, call super so the existing error handling still runs, and set canPublish back to true. I'll also update the comment above the guard to mention the request-failure case. A test should check three things: a no-pay reply with a notice does not start SuccessActivity until the dialog is dismissed; a no-pay reply without a notice navigates at once; and a pay reply never opens the success screen. It should also confirm that a failed request lets a second publish go through.